The fallback that opens the track-info dialog (dialog 2) without fetched metadata still talks to this player variant's own class, through unclear accessor methods and old info fields. The sibling callback and the other player variants now share one player class. This fallback should work the same way. It should clear the pending info request, show the item's title and its URI as the description, leave the other fields blank, start scrolled to the top, and mark the track info as showing.

Right now `run()` removes dialog 3 and calls `access$5300` and then `access$5500` on the old player, before any info field is set. The old comment points out that this ordering differs from the track-info callback. Then it fills `infoTitle` and blanks `infoArtist`, `infoAlbum`, `infoGenre` and `infoComment`. It copies `item.source` into `infoSource`, calls `access$5100`, sets `infoRequested` and shows dialog 2. The sibling `$17` is moving to `TaskCallback<FetchResult>` against `Audioplayer_1600153469_4a228e3a78`. So this Runnable has to hold that type too, or the two paths will write to different objects.

I'll retype the field and the constructor parameter. Then I'll write the shared fields directly: `pendingInfoItem = null`, the `trackInfo*` fields with year and shoutcast blank, `trackInfoDescription = item.uri`, `trackInfoScrollY = 0`, and `showingTrackInfo = true` before `showDialog(2)`. I'll do this rather than keep the opaque accessors. My reading is that `access$5300` probably cleared the pending item and `access$5100` probably reset the scroll, but that is only a guess. `access$5500` goes away with no replacement, so I still need to check that nothing it did is needed. Once this is done, the ordering difference the old comment described no longer exists.

This variant uses `item.uri` for the description, while others use `item.description`. I still need to check that `uri` exists on `AudioItem` and whether it can be null. A test should run `run()` and assert that dialog 3 is removed, the pending item is null, the title matches, the artist, album, year and shoutcast fields are empty strings, the description equals the URI, the scroll is 0, and `showingTrackInfo` is true when dialog 2 is requested.